In I_Hotspot, the ad setup uses local names that describe the wrong thing. `restoredText` holds the Premium flag, and `lots_of_buttons` holds the ad banner container. I want them renamed to say what they are, matching the other activities, so the ad-gating logic is easier to read and maintain.

In I_Hotspot, the ad setup reads the Premium int from the app's SharedPreferences into a variable called `restoredText`. That name suggests saved text, not a purchase flag. The callback's `d()` method looks up the `re_ads` ViewGroup into `lots_of_buttons`. It clears that container and adds `adView` only if the lookup is non-null. Neither name matches its role. I'm renaming them to `premium` and `adsLayout`, which is the same cleanup running across the other activities: I_Chartsignal also moves to `premium`, and I_Speedtest and the history screen get descriptive names.

Behaviour must not change at all. The check stays `premium == 0` before reading `isRemoveAd`. The null guard on the container stays, and the existing comment about the absent container still holds. Both variables are method-local, so no other references need updating. A test only needs to confirm the current behaviour still holds. With Premium 0 and isRemoveAd false, the banner ends up as the only child of `re_ads`. With Premium nonzero, no ad loads.